Every network call in the app creates a fresh Volley request queue. Each evaluation submission in ActivityEvaluate does this, and so do feedback, coupons, favorites, help articles and the others. Each one spins up its own worker threads and cache. Requests should share a single app-wide queue so that resources are not wasted on every call.

Right now ActivityEvaluate calls Volley.newRequestQueue(this) each time it submits, just after showing the progress dialog. Each call starts a new dispatcher and its network threads, and nothing ever stops them. Repeated submissions pile up idle threads and separate disk caches. The queue only uses the activity context to locate its cache directory. The same pattern repeats in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, ArticleDetailActivity, the FilterClassify view and more.

I'll route every caller through App.getInstance().getRequestQueue(). App is already imported everywhere, and a process-wide queue built lazily from the application context is the natural owner. That getter probably needs adding or confirming in App, and it should use the application context, not an activity. The Volley import becomes unused and goes away. Callbacks still arrive on the main thread, so the code that dismisses the dialog and finishes the activity keeps working, and I'll shorten the comment to match. A test should check that repeated calls return the same queue instance and that a submission still dismisses the dialog.